The listen module's injection factories and member injectors still expect the data-access dependency as a ListenRepository. That type is being replaced by ListenFactory in the db package. Until every provider signature and convenience constructor refers to the new type, the dependency graph won't compile or wire up consistently. The goal is for all consumers, including the settings holder, to receive a ListenFactory with unchanged behaviour.

SettingsHolderFactory holds a Provider<ListenRepository> and builds a new UserListenDataApiImpl on each get(). Its static create and newInstance helpers are typed the same way. The sibling factories follow the same pattern: ListenSessionFactory, ExamMockCatalogueActivityVMFactory and ExamMockVMFactory, plus the SpecializedTrainingCatalogueActivityInjector, which already names its setter setListenFactory. The db dependency is now called ListenFactory, so each of these needs the import, the field, the constructor and create switched over, plus newInstance in the factories and setListenFactory in the injector. The construction logic itself stays as it is. I'm doing a straight type rename rather than an adapter or a type alias, because these classes are pure wiring and keeping both names would only leave two bindings to maintain.

The javadoc here still says "ListenRepository" in two places. That's worth a later cleanup, but it doesn't affect compilation. Other things still need a look: whether UserListenDataApiImpl's constructor and the other consumers' constructors already accept ListenFactory, and whether the module provides a ListenFactory binding. A test should check that get() and newInstance both return a UserListenDataApiImpl built around the provided ListenFactory instance, and that get() produces a fresh object each time.